A single-byte read on TimeoutInputStream never gives up: when a read times out it just tries again, so a caller reading byte by byte can spin forever and never sees the timeout. Skipping also allocates a fresh buffer on every call. Both should behave like the buffered base stream.

Today read() allocates a one-byte array and calls read(one, 0, 1) in a do/while loop that repeats while the result is 0. A timed-out read returns 0, so the loop retries indefinitely. The timeout the class exists to enforce is defeated for single-byte callers, and the thread busy-loops instead of blocking. skip(n) allocates up to 8192 bytes per call, reads into them, and returns max(read, 0), discarding the data. I will drop both overrides so that read() and skip() fall back to the inherited BufferedInputStream versions, which serve from the buffer and refill only when it is empty. I prefer that to patching the loop, because any patched single-byte read still needs some way to report a timeout, and returning 0 from read() would mean a byte of value 0.

Before removing them I need to check where the byte cap and the interrupt checks actually happen. If they sit only in the read(byte[], int, int) override, the inherited refill path might bypass them. They probably belong in the path that fills the buffer, but that needs a look. mark stays as it is. A test should cover several cases: single-byte reads across a buffer boundary, a read() that meets a timeout and returns or throws instead of spinning, and skip counting bytes toward the cap when the cap applies there.